The WeChat and call widget presenters have no clear way to tell whether a screen that hosts their widget is currently active. For the call presenter, a screen's own registration and plain callbacks such as the traffic screen's call widget callback go through the same listener calls, and the "enabled" check the screen container relies on is unclear. Incoming WeChat and call actions should show the widget only while a hosting screen is active, and otherwise fall back to normal page navigation.

In the container's WeChat and call action handlers I read an isEnabled() flag from WeChatPresenter and CallPresenter and log it as "widget enable" before deciding what to do. The traffic screen registers itself with CallPresenter through addListener(this) and also adds mCallWidgetCallBack through the same addListener, while the main and traffic screens use enter/exit on WeChatPresenter. I can't be sure what isEnabled() actually tracks without checking the presenters. The question I need answered is whether any hosting screen is registered, so I make that explicit. Hosting screens register through addHolder/removeHolder on both presenters, and the container asks hasHolders(). Plain callbacks like mCallWidgetCallBack stay on addListener/removeListener.

I also rename showCallScreen to show on CallPresenter so both presenters read alike. Every caller of the old names still needs updating: the main and traffic screens, plus any other screen that used enter, exit or addListener(this) to register as a host. The traffic screen removes its registration in its exit path, which its comment says runs from onStop, so a holder should not linger after it stops. A test should cover the call and WeChat actions with the traffic screen active and with no host registered, and check that a leftover callback listener by itself never counts as a host.